When a StudyCountOtsDetailsVo is passed through a Parcel, for example between activities or when state is saved, its klassAvg value is lost and comes back null. The class average should survive parcelling like the other fields do, so screens that receive the object can show it.

Right now writeToParcel writes only blindspotCount, graphList and topicList, and the Parcel constructor reads those three back in the same order. klassAvg is a field on the object, but it never goes into the parcel, so any copy rebuilt from a Parcel has it unset. The fix is to write it and read it back. I'm using writeString and readString because klassAvg is handled as a String, and readString returns null cleanly when the value was null, so no extra null flag is needed.

The comment above writeToParcel warns that the write order must match the read order. So I'm appending klassAvg last on both sides, right after topicList, and adding it to the order listed in that comment. Putting it anywhere else would shift the reads of the typed lists. A round-trip test should parcel and unparcel the object and check that klassAvg is kept, both as a value and as null, alongside the three existing fields.